When a video's overlay timer and its close-button timer both run, a touch that skips the video can leave the screen counting as active after it is destroyed. Likewise, when a new video is started over one already showing, the old screen's teardown breaks the new one: its close button never enables and stopping it does not close it. Both screens should shut down and hand over cleanly.

Today `_handler` and `_runnable` are static and shared by the overlay and close-button timers. The overlay setup and `UpdateAutoEnableCloseButtonTime` each assign a fresh `new Handler()`, so the second replaces the first. Runnables still posted on the first handler are orphaned, and onDestroy's `removeMessages(0)` only reaches the newest one. Also, when PlayMovie brings up a second screen, the system destroys the first one afterwards. Its onDestroy then clears the static `_handler`, `_runnable` and `instance`, which by that point belong to the new screen. That kills its close-button timer and leaves `Stop()` with no instance to finish.

I'll create the handler only when none exists, so every runnable reposts on the one handler that onDestroy clears. Keeping separate handlers per timer would also work, but the runnables already repost through the shared fields. In onDestroy, I'll clear the handler, runnable and instance only when `instance == this`. The per-screen cleanup (player, the finished flag, the immersive handler, the static subtitle/font resets) stays unconditional. Tests should check two things. First, a touch with overlay and close timers running, followed by destroy, leaves `IsActive()` false. Second, a video played over another still enables its close button, and `Stop()` finishes it.